When more than one mediator hits a network error, such as the groups list together with the top level, only one of them comes back once the session is re-established. The others stay stuck in the unreachable state until something else happens. Every mediator left unreachable by a network error should return to its normal state when the session is fully established again.

Today the network-error path in CoreProgressMediator sets the state to UNREACHABLE and then registers a one-shot SimpleCommand on the facade under "SdkUserSessionFullyEstablished". That command removes itself and then calls onNetworkAvailable() if the mediator is still the one registered under its name. The facade keeps one command per notification name, so each mediator that errors replaces the command left by the one before. When the session notification arrives, only the last mediator to error recovers. A command cannot serve several mediators. What can is an observer per mediator on the multiton View: it gives each mediator its own callback under the same name. I will register an Observer whose context is the mediator itself, then remove by that context. Before registering, I remove any existing observer for this mediator so that repeated errors do not stack up. Inside the callback I remove the observer before calling onNetworkAvailable(), which keeps the current ordering. That way an error raised from onNetworkAvailable() registers a fresh observer that stays in place.

The check that the mediator is still retrieved under its name stays as it is. The path that shows the error from an SdkErrorMessage still registers nothing, and I will update its comment to say observer. The test should put both the groups mediator and the top-level mediator into UNREACHABLE, send "SdkUserSessionFullyEstablished" once, and assert that both are NORMAL afterwards.